The two web clients that hand found videos to the player speak to the video info object with different vocabularies. One marks it with setIsDirectUrl/setIsParsedUrl, the other with setDirectPlay/setUseParsedUrl, for the same two facts. They should share one consistent way of saying "this url is the video itself" and "this came from the parsed-URL map", so the player launch reads the same flags everywhere.

In this client, ParsedVideoInfo is built from the found url in three places. When a url is itself the video, it is marked with setIsDirectUrl(true) and setIsParsedUrl(true). When a source address comes back from the server in onLoadFinished, it is marked parsed. In the third case the parsed flag is set from finddata. Each then goes to launchPlayer. The low-end client does the same work through setDirectPlay and setUseParsedUrl into playVideo. The video info class now exposes a single boolean pair, direct and parsed, with setDirect and setParsed. So both callers have to move onto those names, or they stop compiling.

The fix is a straight rename at each call site. The values passed stay exactly as they are: true, true for the direct case, true for the server case, and finddata in the third. Any other user of the old setters or getters probably needs the same treatment and still needs a look. A test should confirm that a direct url reports isDirect and isParsed as true. It should also confirm that the finddata case carries its value through to isParsed.